Some images store several palettes as rows stacked vertically in one bitmap. Examples are theme cards, menu icons, warnings, go/stop, win/lose and arrows. Today every palette is drawn as a colour tint of the whole bitmap, so these images render as the full stacked strip with a wrong tint instead of the right word or variant. Each palette should show its own row.

Right now myImage only knows about cells laid side by side. getHeight_Image returns the full bitmap height, and Graph draws with only a horizontal cell offset. Any pal value goes into SetPaint as a tint together with part - cell. For a bitmap whose palettes are rows of equal height, a draw therefore covers the whole stacked strip and tints it, when it should pick out one row. I'm adding a palNum field that defaults to 1, so every image without rows behaves exactly as before. getHeight_Image then divides the bitmap height by palNum.

In Graph, pal values below palNum select a row. The draw gets a -row * ch offset, and that row is taken out of the tint index. Palettes at or above palNum fall back to row 0 and are still tinted, which keeps existing palette use working. ClbLoader sets palNum per id; this is where the row counts live. A test should check getHeight_Image for a 2-row image, and that pal 1 draws the second row untinted.